In the decibel voltage calculator, each entry popup (gain, input voltage, output voltage and voltage ratio) crashes when the user types something that isn't a number, such as "abc" or a lone "-", and presses OK. An empty field is already ignored safely. Non-numeric text should behave the same way: the dialog closes and every stored value and label stays as it was. The sibling calculators for power, frequency, intensity and current need the same fix.

Every OK handler in Decibalvoltage reads the popup text. If the text isn't empty, it passes it straight to Double.parseDouble. Any NumberFormatException goes uncaught out of the DialogInterface click listener and takes down the activity. The comment above the gain handler already admits this: empty input is a no-op, and other text goes straight to parseDouble. The goal is to treat unparsable text exactly like empty text.

I could pre-validate with a regex. Matching Java's full double grammar by hand is fiddly and easy to get subtly wrong, so I'll wrap just the parse in a try/catch on NumberFormatException and return from onClick when it fires. Since the parse is the first thing that runs after the emptiness check, returning early leaves the button labels untouched and skips perform(). The stored fields stay untouched too. For gainDb and voltageRatio I'll assign inside the try, which is fine because a failed parse never writes the field. For the input and output handlers, `entered` becomes a declared-then-assigned local so the unit spinner read and the log10 comparison only run on a valid number. The gain comment needs rewording to match the new behaviour.

Edge cases: parseDouble trims whitespace and accepts things like "NaN" or "1e3", so those still go through as before. I'm not changing that. The same pattern has to go into Decibalpower, Decibalfrequency, Decibalintensity and Decibalcurrent. A test should type "abc" into each popup, press OK, and check there's no crash and every label and value is unchanged. A valid number should still update the fields as before.